The JSON parsing helper used across the app has an unclear name, JsonUtils2, which says nothing about what it is and suggests there is a "JsonUtils1" somewhere. Response lambdas, response handlers, the socket price update and the travel-rule and pending-deposit screens all call it, so readers keep stopping to check what it does. Please give the helper a clear, descriptive name and move every caller over. Parsing behaviour, null handling and the error paths that depend on it must not change. This is a naming cleanup only.

Right now every response branch in ResponseLambda reads the body as String?, passes it to JsonUtils2.fromJsonMap or JsonUtils2.fromJsonList, and branches on whether the result is null. A null body, or one that does not parse to a map, goes to the "API response not found" path. A null list goes to the error callback, while any non-null list, even an empty one, reaches the success callback. ApiResponseCallback, the Buy/Deposits/Withdrawals/AssetTransfers handlers, PriceUpdateTask, TravelRuleResultHandler and SelectMultiplePendingDepositsActivity use the same helpers, and TravelRuleResultHandler also calls the typed JsonUtils2.fromJson(Class, String).

Nothing in the parsing is wrong. The problem is the name. "JsonUtils2" is unclear and tells a reader nothing about which library does the parsing or why a "2" exists. I plan to call it GsonUtils, since the helper probably wraps Gson. I should check that against its body before I settle on the name, so that the new name is accurate.

I could keep JsonUtils2 as a deprecated typealias or a thin forwarding object so callers move over bit by bit. I am not doing that. Two names for one helper is the confusion I am trying to get rid of, and the call sites are plain, mechanical references. I will rename the object itself and update every caller in one pass, including the import unnamed.JsonUtils2 in SelectMultiplePendingDepositsActivity and any other files that import it. A search for JsonUtils2 across the project has to come back empty, or the build breaks.

The edge cases are the contracts callers depend on, and all of them must carry over exactly. fromJsonMap returns null for a null-producing or non-object input. fromJsonList returns null rather than an empty list on failure, because ResponseLambda and the handlers tell "error" from "empty" by that difference. fromJson keeps its (Class, String) argument order. Surrounding casts such as it as? Map<String, Any> and mapNotNull over the init factories stay as they are. I am changing only the receiver name, not the signatures or return types.

For tests, I want the existing behaviour pinned through the renamed helper. A null body and an unparseable body in the KYC levels branch should both yield the "API response not found" error. A map without "levels" should succeed with an empty level list. The broker exchange branch should route a null parse result to the error callback and an empty JSON array to success. fromJson should still build an Individual or Company sender from its JSON. If tests reference JsonUtils2 directly, they move to the new name with the same assertions.